The dispatching function-reference class is very hard to read and review because most of the types it touches have short, meaningless names like r72, w4, jw0, np3, j21, l46, g32, r32, t32, a32, z15, e23, ak6, iu0 and p06. Whoever opens the focus-invalidation branch or the reflective-call branch has to chase each name to learn what it is. I want these types to have descriptive names that say what they represent, consistently across the project. Runtime behavior must stay exactly the same. This is purely about readability and maintainability.

DispatchingFunction is a function reference whose body is chosen by a kind byte. Its branches do unrelated work. Kind 0 looks up a content-capture session for a root view: it calls w4.g only on API 30 and above, and on API 29 and above it asks jw0.a for a session and wraps it in an np3. Kinds 10 and 11 check whether the current thread name starts with one of two Firebase thread prefixes. Kind 13 walks focus event and target nodes and assigns them focus states. Kind 18 builds an argument array for a reflective call, with mask words. A later branch closes a connection pool and an optional open helper. All of this reads poorly because the types involved carry opaque names. The base class r72 is one of them.

The cause is simply naming, not logic. Every cast, local and static call site is structurally correct, but a reader can't tell that g32 is a focus invalidation manager holding two scatter sets, that r32 holds focus states like Inactive and ActiveParent, or that e23 is a reflected parameter whose kind is compared against VALUE and CONTEXT. I plan to rename those types at their declarations and update every reference, including the casts and local variable types here. The comments that mention w4.g also need updating so they match the new name.

I could add explanatory comments next to each cryptic cast and leave the names alone. The code already leans that way in places. But comments drift, and the same types are used in other files. Renaming the types themselves fixes every use at once, and the compiler checks it. I'll keep member names like O, C, Z0, a1, c1, f, h, M, D and getIndex untouched, along with the field names b, c, d, g, h, n and S. Renaming members would widen the change a lot and make it harder to see that behavior is unchanged. Types I can't confidently identify, such as j62, vh6, zx5, yj6, n23, h2, fg6, cs2 and hw5, keep their names for now. I'd rather not guess.

The edge cases are about keeping the semantics exactly as they are. In kind 18, the local is declared as the interface type (l03) while the cast is to the implementation (z15). After renaming, that split between interface and implementation has to stay. Kind 0 must keep both SDK guards, at 30 and at 29, plus the null return when no session exists, and it must still pass the byte 11 to the session wrapper. In kind 13, the bit tricks over metadata words, including the occupied-slot test below 128 and the focusTargetCount rule, must not be touched. The connection-manager branch must keep its null check on h before closing. I also need to watch for collisions where a new descriptive name clashes with an existing class in the same package or an import. That would change which class a reference resolves to.

Outside this file, each renamed type's declaration and all its other references have to move too. That means the base class, the focus-related node, state and owner classes, the reflection helpers, the parameter-kind enum, the content-capture helpers, and the connection pool and open helper. Any reflection or serialization that looks these classes up by name probably needs a check, as do keep rules that list them.

Since behavior shouldn't change, the main check is that everything compiles and existing tests pass. A focused test should pin down kind 13. With no active target, every occupied event node becomes Inactive. With an active target, nodes up to the first focus target get the target's state, nodes above it get ActiveParent, and the rest are reset. A test for kind 18 should confirm that the argument array length is arguments plus mask words plus one.